Several view holders and helpers in the chat UI look up their views through an odd resource holder, `R.id_2`, when they should use the standard `R.id` identifiers. The affected spots include the bot file upload card, the suggestion chips and the articles fragment container. Those references should resolve through the normal `R.id` class, the same way the rest of the code resolves `R.attr`. This keeps view lookups and fragment transactions pointed at the real layout IDs, and it keeps the sources consistent and buildable against the generated resources.

Right now the `BotFileUploadHolder` constructor finds its button view, parent layout, background image, button text and button group through `R.id_2.*` constants. It calls `findViewById` against the `layout` it receives. Nearby code uses the same pattern: `BotSuggestionViewHolder` looks up its parent, suggestion view and text this way, and `ArticlesFragmentOpener` adds its fragment into `R.id_2.siq_articles_framelayout`. Why an `id_2` holder exists is unclear. Attributes in the same lines already come from `R.attr`, so the expected home for the IDs is plainly `R.id`, and each reference should switch to it with the same field name.

I could keep `id_2` and make it alias `R.id`. That would leave a second, confusing route to the same IDs and hide mismatches. Pointing straight at `R.id` is simpler, and the compiler will flag any name that doesn't exist there. No behaviour should change otherwise. The null check on `backgroundImage` stays, because that view may be missing from some layouts. The click listeners, the rounded-corner background setup and the `findViewById` null assertions in the suggestion holder all stay the same.

Other files probably use `R.id_2` as well, so I need to search the whole project and convert every use. Afterwards nothing should still reference `id_2`, and I need to check whether its definition can be dropped. A test should inflate the file upload layout and confirm the holder finds the button and group and attaches click handling. It should also confirm a suggestion item binds without a null view, and that the articles fragment lands in the expected container.